When a user fills in the "function" field (their job or role) while signing up, the value never reaches the server under the right name. It is sent as a mobile number instead. The account should store what the user typed as their function, so that it shows up correctly on the profile.

Today the personal details fragment reads binding.inputFunction and passes it to setMobile. The view model keeps it in a field named mobile. CreateAccount serialises that field as "mobile", so the server receives the job title as a phone-like value and the function stays empty. Phone numbers already travel separately through contact.phone, so the mobile slot seems to exist only because of this mislabelling. The simplest fix is to rename the concept everywhere rather than map mobile to function at one layer. I rename the view model field and setter to function, and change the CreateAccount property to function. Without a @SerializedName it serialises under that exact key. The fragment call site has to follow.

An empty input still sends an empty string, not null, and that behaviour stays as it is. A test should enter a value such as "Baker" in input_function during sign-up. It should then check that the server records it under "function" for that account.